On the photo list screen, the public and private photo grids get out of sync with the server. Deleting the last photo in a section leaves it on screen, the private count keeps an old number, and picking images from the album and then cancelling still drops the "add" tile. When the photo list request fails, the screen just stays as it was. Wanted: both grids and both "/12张" counters match the server after every add, delete or failure, and a cancelled pick leaves the add tile in place.

Right now setDataAdapter returns at once when pics is null or empty, so a server reply with no photos never clears the grids. After the last picture is deleted, the old thumbnails and tvOpenNum stay. The private counter only updates when picBeanList_privte has items. Each section is rebuilt only if its list is non-empty, so an adapter that still holds stale images beside the add tile is never reset. In the picker result path, adapter.remove(0) runs before the null/empty check on datas. A cancelled or empty selection therefore throws away whatever is at position 0, which is probably the add tile.

The fix has three parts. First, treat a null pics as an empty list instead of returning. Second, always write the private count. Third, rebuild a section when it has server photos or when its adapter holds more than one item (getCount() > 1), so stale entries are wiped while a lone add tile is left alone. In the picker path, the add item should come out only once real data exists. I'll remove itemAdd by identity from adapter.getList() rather than by index, so it doesn't depend on the tile being first. In the delete callback, pic_index + 1 assumes the add tile sits at the front. I'll shift the index only when the list actually contains itemAdd. Calling getPic() again in onFailure retries the load. That could loop if the server stays down, so it still needs a look.

Tests should cover these cases. Deleting the only public photo empties the grid and shows 0/12. The private counter reads 0 when there are no private photos. A cancelled album pick keeps the add tile. Deleting a photo when the list is full and has no add tile removes the right item.